SectionObservable is littered with redundant non-null assertions. These include `this!!`, `mObservers!!` and `!!` on each observer. It also has a misindented function declaration. The same noise runs through the section adapter classes. It triggers compiler warnings and makes the notification code harder to read. The code should be idiomatic Kotlin with no change in behaviour.

SectionObservable extends Observable<RecyclerView.AdapterDataObserver>. Its three notify methods walk mObservers by index from last to first and forward onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to each observer. The loop in notifyItemRangeChanged starts from `this!!.mObservers`, and every call site asserts `mObservers!![i]!!`. `this` can never be null, so that `!!` does nothing. I expect mObservers and its elements come through as platform types from the Java base class, so the remaining assertions probably only add warnings. The declaration of notifyItemRangeChanged is also indented one level too deep.

I am dropping the assertions and fixing the indent. The reversed iteration stays as it is, because the comment explains that it lets an observer unregister itself during its callback without shifting the ones still to be called. The payload default of null also stays. I am doing the same cleanup in HeaderSection and SectionAdapter, which use `this!!` and redundant modifiers in the same way. Since behaviour should not change, existing tests should still pass. A useful test would register two observers, have one unregister itself from inside onItemRangeRemoved, and check that both are still called exactly once.